In the auto-complete search screen, the Singapore-only behaviour is decided from the configured country code. That behaviour covers the separate deals mode, the delivery search hint and the "delivery" keyword chip. It should follow the same code the other search screens use for their Singapore check, so delivery features show or hide consistently no matter which search screen the user opens.

In `AldanoAutoCompleteActivity`, three places compare "SG" against `getConfigManager().getCountryCode()`:
- The "deals" branch sets `fromActivity` to 2 in SG and to 1 elsewhere.
- `updateSearchHint` shows `find_delivery` for any non-zero `fromActivity` in SG.
- `onRegisterEvents` adds the "delivery" keyword item only in SG.

The search result and search tab activities are being switched to `getCityCode()` for the same SG test. If this screen stays on the country code, the auto-complete list and hint could disagree with the tabs and fragments the user lands on. So I'm moving all three checks to `getCityCode()`. I'm keeping the inline comparison instead of adding a shared helper, to match the surrounding code.

The `"SG".equalsIgnoreCase(...)` form stays as it is. It still tolerates a null code, which simply counts as non-SG, and it still ignores case. The existing branching is unchanged, including SG showing the delivery hint for both `fromActivity` 1 and 2.

Any remaining `getCountryCode()` SG checks elsewhere in the project probably need a look as well.

A test should pin down the following:
- With city code "SG" or "sg", deals selects mode 2, the hint is `find_delivery` and the delivery keyword is present.
- With a different city code, deals falls back to 1 and no delivery keyword is added, whatever the country code is.